PNG export handles the background and transparent colours wrongly. When only a background colour is set, the file gets a transparency entry, and its value always comes out black because the chosen colour is ignored. When only a transparent colour is set, the file gets a background chunk built from that colour, and no transparency entry at all. Saved PNGs therefore show the wrong pixels as transparent and carry the wrong background colour. Each option should produce its own chunk with the colour the caller set, and the chunks should keep a valid PNG order.

Right now `writeImage` copies `hasBackColor` from the options but then calls `setBackColor(0)`, so the caller's background colour is thrown away. Further down there are two chunk blocks. The first builds a `TransparencyChunkWriter` (tRNS), yet it is guarded by `info.hasBackColor()` and reads its RGB or palette-index data from `info.getBackColor()`. The second builds the background writers (gray, palette or RGB, which make bKGD), yet it is guarded by `info.hasTransparency()` and reads `info.getTransparentColor()`. The two options are wired to each other's chunk, and the forced zero makes it worse: any image of colour type 0, 2 or 3 with a background colour gets a tRNS that marks black as transparent.

The cause is simple cross-wiring, so the fix is to put the right guard and the right colour on each block. I'll leave the blocks where they are. tRNS is written first and bKGD second, both after PLTE and pHYs and before image data. PNG only requires PLTE to come before tRNS and bKGD, and both before IDAT, so this order is valid. I could move the bKGD block above tRNS to match the current Javadoc, but that adds churn for no gain. Instead I'll correct the Javadoc so it lists the transparency chunk before the back-colour chunk, matching the code. I'll also call `options.getBackColor()` instead of the hard-coded 0. Some local names, such as `backColor` inside the tRNS block and `transWriter`/`transColor` in the bKGD block, will still look odd after the swap. I'll at least fix the values they read and the comments next to them, so the comments say "transparent colour" and "back colour" correctly.

The edge cases are mostly kept as they are. tRNS is still emitted only for colour types 0, 2 and 3. The palette-less path still writes a single byte, which will now be the low byte of the transparent colour. bKGD still switches on colour type: gray and gray-alpha use the mean of the colour's RGB, palette images use the nearest palette index and still throw when no palette is given, and RGB and RGBA write the colour directly. Moving the palette lookup to the back colour means the "You need to specify color palette" error now fires when a background colour is requested, not when a transparent colour is. That is the correct trigger.

I should check how `ImageOptions.getBackColor` packs its value. The shifts here assume 0xRRGGBB in the low 24 bits. Any callers or existing tests that relied on the swapped behaviour probably need to be looked at too.

Tests should cover several cases. With only a background colour set, the file should contain a bKGD carrying that exact colour (or its gray mean, or its nearest palette index) and no tRNS. With only a transparent colour set, the file should contain a tRNS with that colour's bytes and no bKGD. With both set, each chunk should carry its own value, in the order PLTE, tRNS, bKGD, IDAT. Palette-type images should get the index mapping in both chunks. Finally, a non-black background colour must no longer turn black pixels transparent.